The event details view contract describes `setAttending` as taking an event status code plus an admin flag. Callers actually pass an event id and whether the member is attending. The misleading signature and doc invite wrong arguments. Both should say what is really passed.

Today `EventDetailsViewContract.setAttending(int eventStatus, boolean isAdmin)` and its class doc say the method takes a status code and an admin flag. The related code around it is being reworked the same way. The fragment's attend handler passes the event id and the checkbox's checked state, and the newsfeed presenter's attendance call pairs an attending boolean with an eventId. So the names in this contract are simply wrong about meaning. Someone reading the interface could easily pass an actual status value or admin bit. I rename the parameters to `eventId` and `attending` and reword the doc to match, keeping the types and order so implementers still compile.

Parameter renames don't break Java implementers. Still, the fragment's implementation of `setAttending` probably needs a look to make sure its own parameter names and body treat the values as an id and an attendance flag. Nothing changes at runtime, so there is no real behaviour for a test to pin down beyond the code still compiling.